The binding class for the discover projects activity layout, like several sibling bindings for toolbars, FAQ, discover and board items, looks up its child views through a helper in an unrelated app.keyinput package called ComposeUtils. Other bindings use yet another helper, views.ViewLookup. The bindings should instead rely on the standard AndroidX view-binding lookup, so they match what the view-binding library expects. Nothing visible should change: the same views are found, and the first missing one is still reported.

Today the binding for the discover projects layout resolves each view with ComposeUtils.findChildViewById(id, rootView). It goes through actionbarBackButton, actionbarButton, actionbarButtonImage, actionbarTitle, list and swipeRefreshLayout in that order. Before each lookup it stores the id, and on the first null it breaks out of the missingId block, so the error names the first view that is absent. The problem is the dependency. A generic view-binding class imports a lookup helper from a keyboard-input package, and other bindings use a different helper, views.ViewLookup. That scatters one trivial operation across unrelated modules.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to swap its arguments. Dropping only the import is not enough. ViewBindings.findChildViewById is generic, so the typed assignments here compile without a cast. The sibling files that already cast keep their casts. I'm not writing a local wrapper with the old signature, because that would just keep a project-specific helper alive under a new name. The ordering, the id bookkeeping and the break-on-null logic stay exactly as they are.

The same edit has to land in every binding that uses ComposeUtils or ViewLookup, including files beyond this one. Afterwards I should check whether those helpers still have other callers before deciding anything about them. A test should inflate the layout and confirm every field is bound. It should also check that a root missing one of the ids produces an error naming the first missing id in lookup order.